After a user edits their own board and saves a new name or description, the board page they come back to still shows the old header. The board should reload when the user returns to it. The header row should then redraw whenever the board's name or description has changed, so the saved text appears at once. This avoids making the user leave and reopen the board to see the edit took effect.

In AlbumNotesDiffCalculator, an AlbumDetail header item counts as unchanged when the old and new items agree on id, fstatus, isEdit, fans and total. Name and description are not part of that check. The board controller is also being changed to refresh on each resume instead of only once at setup. Even after the fresh board arrives, the diff would still report the header's contents as the same, because only the description differs. The old view holder would keep its stale tv_desc text.

I'm adding getName and getDesc from getAlbumData to the same comparison, using Intrinsics.areEqual so that a null or missing description compares cleanly without throwing, though it counts as different from an empty one. I'm not comparing whole AlbumDetail objects for equality. I don't know whether that class or its board data defines a meaningful equals. A structural equals could also fire on unrelated fields and rebind the header more often than needed. Listing the visible fields explicitly matches how the other branches in this callback work. Other header fields shown on screen, like the cover, may deserve the same treatment later, but name and description are what Edit saves.

The board test should pin down the round trip. It opens Edit from the board and saves "places to go" as the description. It then returns to the board page and waits until the header at adapter position 0 shows that text in tv_desc. It should also check that the board endpoint was requested exactly twice, once on opening and once on return. That way the refresh-on-resume doesn't load the board more often than intended.